The helper that every definition and request screen uses to put an EditText's contents into the outgoing server packet is called `BufferSteps.e`. The name tells a reader nothing. Anyone reading code that builds a request, for example in ServiceDefActivity's save path, has to open BufferSteps to find out that this call writes the field's text. I want that helper to carry a descriptive name. Every call site across the activities should use the new name, and the bytes each screen sends must not change. The goal is readability only, with no change in behaviour.

In ServiceDefActivity the save path builds a packet as a run of key/value pairs. Each key goes in with `ServerHelper.writeString`. Each value goes in with `BufferSteps.e` when it comes from an EditText, with `BufferSteps.f` when it comes from a Spinner, or with `ServerHelper.writeString` when it is already a string, as with the service tag and service ID. Each call returns the updated `readOffset`, and that offset feeds the next call. The EditText-backed fields in this activity are the service title, remark, prerequisite, period duration and count, title height, row and color, and the send message. The single-letter names `e` and `f` hide what each step does. Readers have to jump into BufferSteps to confirm that `e` serialises the field's text at the given offset.

I'm renaming `e` to `writeText`, which matches the `writeString` naming already used by ServerHelper. The signature stays as it is: the EditText and the offset go in, the new offset comes out. That keeps every call site a one-token edit. I'm not folding the key write and the value write into one combined helper. That would tempt me to touch the ordering of keys, and the server probably depends on that ordering. A pure rename keeps the risk close to nil. I'm leaving `f` alone for now even though it is just as opaque. Its extra arguments (a StringBuilder and a string) need a closer look before I choose a name, and mixing the two renames would make this harder to review.

The rename has to happen everywhere at once, or the build breaks. Beyond this activity I know of call sites in FolderDefActivity, QrPayActivity, BillActivity, ApiDefActivity, DrawerActivity, SubjectDefActivity, ChargeActivity and ReserveDefActivity. Some of those pass an inline `findViewById` cast rather than a field, and that works the same way. Other places probably call `e` as well. I'll search the whole project for `BufferSteps.e(` and fix every hit, not rely on the ones I remember. If anything reaches the method by reflection or through a keep rule, that still needs a look. The method body in BufferSteps itself gets the new name and nothing else.

Since behaviour must stay identical, a useful test serialises a known set of EditText values through the ServiceDefActivity save sequence and compares the resulting buffer bytes and final offset against what the current code produces. It should include an empty field, because the ApiDefActivity comment notes that an empty `selectedTag` is still sent as an empty string, and a field with non-ASCII text. Beyond that, a clean compile across all activities is the main check that no call site was missed.